Code across the app reaches the application context through several different accessors on AppContext, such as context, appContext and mContext, and through the Companion and shared forms. This makes call sites inconsistent and hard to maintain. Every caller, including the video-task item binder's Glide icon loading, should use the single accessor AppContext.instance.

The video-task binder loads its icon with Glide in two branches. One branch handles a ".gif" URL with asGif, the RESOURCE disk cache and ARGB_8888 format. The other is a plain load. Both build the request from AppContext.context. Other views and binders reach the same application object through appContext, mContext, adManager, or Companion and shared. It is unclear why there are so many names, and together they make the codebase inconsistent. The plan is to settle on AppContext.instance everywhere, so here I only swap the argument to Glide.with in both branches. The gif check, the logging and the view targets stay as they are.

Since this is repo-wide, I still need to check that the other files move to instance, or to direct static members like isVip and isAdDisabled, at the same time. No leftover reference to a retired accessor should remain. A test should confirm that gif and non-gif icons still load into iconView.